The scene hook methods carry names that say the wrong thing, and that makes ActionButton and its siblings hard to read and easy to override wrongly. isReady returns a content offset. getTitleY returns the panel's vertical position. close2 asks the scene to close. startLevel lays out content. getHintId1 names title data. These methods should be renamed across the scene hierarchy so that each name describes what the method does, with behaviour unchanged.

In ActionButton, setup positions textClip at (0, isReady()). isReady is a short, and PanelView returns 30 for it, so it is a top offset and not a readiness test. getTitleY returns this.id, and BaseScene uses it as the Y position of screenBounds. close2 sets active, and for id 0 it hands off to the parent. startLevel runs from BaseScene's load path after the frame width is set. In ActionButton it also resets the title height and clears active. None of these names reads right at the call sites. The javadoc and comments repeat the bad names too, for example "returned by getTitleY" and "which close2 sets".

I will rename each method everywhere it is declared or called, because partial renames would quietly break overrides. The new names are getContentTop, getPanelY, requestClose, layoutContent and getTitleDataId. BaseScene and PanelView also need getPanelWidth, onLoaded, isOpeningDone, onOpened and startClosing, and TextEntryScreen needs isLoaded. Marking a method final does not make a missed rename a compile error, and a non-final override such as PanelView's getContentTop would silently stop overriding if I miss it. I still need to check every subclass. A test should pin down that ActionButton's panel Y equals the page id and that requestClose delegates only when the id is 0. It should also check that layoutContent clears active and that getTitleDataId stays 15.